The "tap the first item first" hint in DefinitionActivityClickHandler still goes through the old in-package ToastUtil. Other screens are moving to the shared ToastUtils helper in the codeutils library. This path should use that same helper, so toasts behave consistently and the old utility can eventually be retired.

In DefinitionActivityClickHandler, when the precondition check fails, the else branch calls ToastUtil.show(R.string.tip_first_click). When it passes, the handler instead launches DefinitionActivityTask on the lifecycle scope. The toast goes through the local ToastUtil class in this package. The same tip_first_click hint elsewhere is being routed through com.ralbenex.codeutils.ToastUtils. Keeping one caller on the old class blocks removing it. I'll import com.ralbenex.codeutils.ToastUtils and switch the call, keeping the method name show and the same resource argument.

That switch only works if ToastUtils has a show overload that takes a string resource id. Other callers use showToastRes, show(0, message) or showToast(0, message), so I still need to check which overloads exist. If there is no show(int), I should use showToastRes instead, matching the sibling call sites. The launch branch stays as it is. A test should pin that the failing-check branch shows tip_first_click through the new helper and never starts the task.